When a user pauses audio in the knowledge music page and then leaves and returns, for example by switching apps, the page reloads the chapter. That loses the paused state and position. A page that is only brought back should keep whatever is playing or paused, and a new chapter should load only when one actually arrives.

Right now onResume in KnowledgeMusicActivity reloads the chapter on every resume. It calls loadChapter with currentChapterId in single mode, or reloads from the list otherwise. A plain stop/restart/resume cycle therefore goes through the full load path again, even when nothing about the chapter changed. That path probably restarts or resets the AudioPlayer, so a user's pause is thrown away. onNewIntent already calls handleIntent before the resume that follows it, so a new chapter would still reach onResume if the reload were gated. I plan to use a chapterChanged flag. Loading happens only while it is set, and showChapter clears it once the chapter is displayed. I still need to check that handleIntent, and whatever first sets the flag, mark it true. Otherwise the first resume or a new-intent resume would skip the load. I'd rather gate the reload than try to save and restore the player state around the reload. Restoring would fight with the reload's own side effects.

The play/pause icon update above the guard still runs on every resume. That keeps the button in step even when the load is skipped. The comments in onNewIntent and onResume need rewording so they no longer claim a reload on every resume. The test should play a chapter, advance 30 seconds, and tap the pause switch. Then it should cycle pause, stop, restart, start and resume, and settle. After that it must confirm the player is paused, not playing, and at the same position as before.